Every screen tells the main activity which navigation section it is by passing a bare number, such as 6 for settings. Across the app these numbers are hard to read and easy to get wrong. Section ids, feed names, intent extra keys and API tags should each be defined once, in one shared place.

In onAttach, the settings fragment calls onSectionAttached(6) on the host MainActivity. Nothing ties that 6 to the settings section. The other fragments do the same with their own numbers, and KomunikatyFragment repeats strings such as "goto_kierowcy" and the intent extra keys. A typo in any of them, or an id that drifts, would compile without error and quietly highlight the wrong section. I am moving these values into named constants on the existing Config class in the manager package, which MainActivity already uses for saveJSONFile. Adding a separate enum or constants class would only create another place to keep in sync.

For this file the work is to import Config and pass Config.FRG_USTAWIENIA. That constant must equal 6, or the drawer and title mapping in MainActivity will change. The constant values in Config still need a check against the old literals. A useful test is to open each section and confirm that the highlighted item and the title are the same as before.